In the answer-sheet screen's reply handler, the parsed outer JSON reply is held in a variable called `math`. The name has nothing to do with what it holds and misleads anyone reading the code. It should get a descriptive name, matching the naming cleanup under way in the other activities, with no change in behaviour.

The handler dismisses the progress dialog, takes the reply string from msg.obj and logs the string. It parses the string with HttpUtil.getMapForJson into a variable named `math`. It then parses that map's "Data" field a second time into `mapDate`, because the room arrives as a nested JSON string. The name `math` hides that it is the outer reply map. I am renaming it to `mapJson`, which says what it is and sits beside `mapDate`. I am not restructuring the double parse, because this is a naming pass like the ones in MoreGameActivity, RegisterActivity and SignInActivity.

The rename covers only the declaration and its one use in the `mapDate` line, so nothing else in the file should change. The existing behaviour stays as it is. `mapJson` itself is never null-checked before `get("Data")` is called on it, while `mapDate` is, and I leave that alone. Since the logic is untouched, the existing flow is enough to confirm it compiles and the sheet still loads.